Request classes such as HospitalInsRequest take an ErrorListener and a CacheConfig, but the base request classes are moving to separate loading and failure callbacks. These constructors need to accept those callbacks instead. That lets callers observe progress and failures separately, and it keeps every request class compiling against the revised base constructor.

Right now HospitalInsRequest's constructor takes an insId, an ErrorListener, a CacheConfig and a ResultListener2. It forwards the last three, together with REQUEST_CODE, to BaseJsonRequest's super constructor. The base request hierarchy is probably being reworked so its constructor expects a LoadingListener and a FailureListener where ErrorListener and CacheConfig used to go. If so, this class no longer matches. I'm changing the signature to insId, LoadingListener, FailureListener, ResultListener2, passing them straight through, and swapping the imports to match. I'm not adding an adapter that maps the old types, because every sibling request (InsRequest2, HospitalRequest, DepartmentRequest and the others) gets the same mechanical rename, and a shim would only keep the old shape alive.

Argument order matters here. Loading comes before failure, and callers that passed null for the old pair keep working positionally. Still, every call site of HospitalInsRequest needs a look, so that anything it passed as an ErrorListener or CacheConfig is replaced rather than silently mismatched. A test should build the request with distinct loading and failure listeners and check that each receives its own callback.